The comment screens and several list screens call ARouter, Glide, BaseQuickAdapter, SmartRefreshLayout and the Umeng analytics agent through short, unclear names such as `a_2.a().a(this)`, `l.c(mContext)`, `adapter.d(false)` or `refreshLayout.r()`. Nobody can tell from reading them what is set up or triggered. These calls should use each library's documented public names, so the code can be reviewed, debugged and built against the real library APIs. The screens must behave exactly as they do today: same route path, same refresh and load-more flow, same toasts, same empty states and same analytics events.

Today MyCommentActivity registers its route with `@d_2(a = "/comment/my")` and injects itself with `a_2.a().a(this)`. It builds its adapter with `l.c(mContext)`. It drives SmartRefreshLayout through `a(...)`, `r()`, `p()` and `n()`, and the BaseQuickAdapter through `a`, `b`, `d`, `m`, `n`, `o`, `p` and `r`. The listeners are typed as `c_2.f_2`, `c_2.b_2` and `com.scwang.smartrefresh.layout.c.d_2`, and analytics goes through `com.umeng.a.d_2`. The logic itself reads fine, but every library touchpoint is opaque. That makes the handler's refresh and load-more state machine hard to check.

My plan is to rename each call to the public API it stands for, one by one, and leave the control flow alone. I could wrap these calls in local helper methods with readable names, but that adds a layer and keeps the unclear calls in place. Calling the libraries directly through ARouter, Glide, BaseQuickAdapter, OnRefreshListener and MobclickAgent matches how the neighbouring activities are written. I can't pick the right name from the letter alone. I have to work it out from the receiver type, the argument types and what the surrounding code expects.

That is where most of the risk is, because the same letter means different things on different receivers. `r()` on the refresh layout starts an auto refresh, but on the adapter it returns the data list that the size checks read. `p()` on the refresh layout is `isRefreshing`, while on the adapter it is `loadMoreEnd`. Overloads split by argument: on the adapter, `a(newList)` is `setNewData`, `a(listener, recyclerView)` is `setOnLoadMoreListener`, and the bare `a(listener)` is `setOnItemChildClickListener`. On the refresh layout, `a(false)` here is `setEnableLoadmore`, but in XiangWenListActivity the call is `g(false)`, which is `setEnableAutoLoadmore`. I must not merge the two. The Umeng agent is the trickiest case. `a(String)` is `onPageStart` but `a(Context)` is `onPause`, and `b(String)` is `onPageEnd` while `b(Context)` is `onResume`. So onResume and onPause must keep calling the same underlying pair they call now. `d(mContext, "personal_center_mymassage_back")` becomes `onEvent` with that same event id.

The annotation attribute `a` becomes `path`, and the route string `/comment/my` stays the same. The anonymous overrides change names too: `a()` becomes `onLoadMoreRequested`, `a_` becomes `onRefresh`, and the item-child callback becomes `onItemChildClick`, keeping its `BaseQuickAdapter, View, int` signature and its `return false`. If any override name is wrong, the class stops compiling, because it no longer implements the interface. That gives a useful check.

The same renaming has to happen in CommentActivity, NewsListView and XiangWenListActivity, and probably in more files that use these libraries. In NewsListView the BGABanner callbacks `a` and `b` become `fillBannerItem` and `onBannerItemClick`, and `android.support.v7.widget.w` becomes `DefaultItemAnimator`. I still need to check any remaining callers and the adapter subclasses, such as MyCommentAdapter, for the same kind of names.

Tests should pin down the behaviour. A refresh reply replaces the data and turns load-more off when fewer than 10 items are present. The "没有更多了！" toast appears only when 10 or more items are already shown, and load-more is then disabled. On every reply the refresh indicator finishes and a pending load-more completes. An empty list shows the `icon_none_comment_bg` tip. Navigating to `/comment/my` should still open this activity. onResume and onPause should report the "评论" page start and end in that order.